When the push token refreshes, the registration service rebuilds the engagement settings, but it writes the wrong value into the country id: it copies the source field instead of the cnid, so events and headers sent after a refresh can report the wrong country. It also still uses the old engage-package settings, while the rest of the app now reads one shared engagement config. A token refresh should keep the existing cnid and other values, swap in only the new token, and update the same config everything else reads.

Today the registration service, once it has a new token, builds a fresh config from the current one, ixvaToConfig. It carries over the advertising id, language, country and device id and sets the new token and enabled flag. It then stores the result through AppSettings and logs the cnid and token. The cnid slot gets ixvaToConfig.getSource(), which is a different value, so every refresh quietly replaces the country id. The service also imports AppSettings and EngageConfig from the engage package. GrayLogSender, ApiRequests and AppUtils2 now use the app.config versions, so the refreshed token could end up in a holder that nothing else reads.

I am switching the imports to app.config.AppSettings and app.config.EngageConfig rather than keeping two copies of the settings. One holder means the token written here is the one AppUtils2.buildEngageConfig reads back through getDeviceToken when the country or language changes. The new type has getCnid and getDeviceToken and no getSource or getToken, so the copy uses getCnid() and the log lines use getDeviceToken(). That change is also the actual fix. The new builder starts every field as an empty string, so I also want to confirm the rebuild here carries over the country name, user agent, city and state. Otherwise a refresh would blank them. The config holder returns null until AppUtils2.updateEngageConfig has run once, so the null handling around ixvaToConfig still needs a look.

A test should seed a config with a known cnid, language, country and device id, then run a token refresh. It should check that the stored config keeps that cnid and those other values and that getDeviceToken returns the new token.